The enter-count settings form and the reported-hours settings form both save a daily schedule, but nothing real runs behind it. The task definitions those schedules point at are not shipped, so tests have to create them by hand before the form even works. When the schedule fires, no job updates anything. Saving the settings should give a working schedule out of the box. Running it should refresh each resource plan's enter total for its device, and fill the reported hours on estimate bills.

Today the test for pmpd_resourceplanconf boots the host and saves a bare sch_taskdefine record numbered ResourcePlanTotalNumScheduleTask before opening the form. Without that record the OK path has nothing to attach the schedule to. ReportWorkHourConfTest does the same for HourEstimateRptHourScheduleTask. The month-hour tests also seed their schedule through StandPlanRecords.monthHourSchedule(). So the forms only work when a test fakes the task definitions, and a schedule saved this way triggers no executor class that does any work.

I want the task definitions to come with the product's own data, probably alongside the schedule metadata, so the seeding helpers can go. Each definition needs a real AbstractTask to back it. For the enter count that task only delegates to ResourcePlanHelper.updateEnterTotalNumber(), and for reported hours it delegates to WorkHourHelper.updateReportWorkHour(). This keeps the logic in the helpers rather than in the job. Hooking the update into the form's OK button instead would defeat the point of a timed refresh. I still need to check that the helper methods exist with those names and that the sch_job classname the form writes matches the new class.

The test should pin down the whole loop. It sets status and updatetime, confirms the values read back as TRUE and 8130, then fires the schedule itself. It calls Schedules.runNow on pmpd_resourceplan_totalnum_SKDP_S and then JobClient.runPending. The fixture is two resource plans on the same overdevice equipment, only one of them with executestatus "1". Both should end with entertotalnumber 1. That shows the count covers only entered plans and is written to every plan on that device, including ones not yet entered. The reported-hours test should likewise see 6.5 summary hours and the industry filled on the saved estimate bill.